The Kaltura video screen no longer builds. The activity calls a method on its view model's state streams that does not exist, and it uses the player state type and the player helper without importing them. It also reads the offline banner view as if it could never be null. I want the activity to compile again and keep working as before. It should react to the video session and the video status, and keep the offline banner and player margins right around the display cutout.

Right now `KalturaVideoActivity` subscribes to `kalturaTokenState` and `videoStatusState` through a call named `f`. LiveData has no such method, so the subscription it intends is `observe(this, …)`. The `StateObserver` in the `player` package already implements `Observer<AppState?>` and handles both answers: a `LoginResponse` loads the embed and asks for the status, and a `KalturaStatusResponse` with status 2 reveals the content. So passing it, or the anonymous subclass that overrides `onChanged(state: AppState?)`, straight to `observe` is enough. I don't need a new wrapper. `AppState` is a typealias in `player` and isn't imported here, so the override signature can't resolve. The `playerCustom` extension also lives in `player`, and this file probably uses it further down for seeking, so I import both.

The cutout code assigns `textViewOfflineText` from `findViewById` when needed. Because it's a mutable nullable property, Kotlin won't smart-cast it afterwards. I use `!!` at the three reads, since the value was just assigned. Copying it into a local or wrapping it in `let` would also work, but `!!` keeps the existing margin logic untouched. The branches stay exactly as they are: the banner sits below `notchHeight`, and the player's top margin depends on `shouldSetTopMargin`, banner visibility and network availability. The cost is a crash if the layout lacks `R.id.textViewOfflineText`, which still needs a look. A test should check that both observers are registered with the activity as owner, and that the top margin matches each branch.